SavePanoramaJob cannot be handed straight to a coroutine launch as its block, unlike the other panorama jobs now being reworked the same way. Code that builds it with a viewModel, a nullable continuation and the panorama, then launches it, should work and run the same save.

Right now SavePanoramaJob is a plain class with a single `suspend operator fun invoke()`. That method calls `savePanorama` with the panorama and `viewModel.interstitialAd!!`, so it throws when no interstitial ad is set. Nothing lets it act as the `suspend (CoroutineScope) -> Unit` block that `launch` expects. I'm making LoadCategoriesJob, LoadMorePanoramasJob, AddFavouriteJob, ToggleFavoriteJob, CollectFavouritesJob and LoadNextPage launchable in that shape, and this job needs to match. A lambda at every call site would not help Java callers, which build these jobs with `new`.

I'll have the class implement the function type and override `invoke(scope)` so it just delegates to the existing `invoke()`. The scope goes unused and the save path stays the same, including the throw on a missing ad. The constructor takes a nullable `Continuation<*>` between viewModel and panorama. That parameter is unused. Unlike most of the other jobs it gets no default, because it sits in the middle of the parameter list. Existing Kotlin callers that pass two arguments probably need updating. A test should pin down that launching the instance as a block calls `savePanorama` exactly once with the given panorama.